The PRETEXT for Hepatoblastoma calculator has no automated test in this existing-calculator test class. Add coverage confirming it shows low risk when no annotation factor is present and switches to very high risk once metastases are marked, so regressions get caught.

The test class already exercises other existing calculators by opening an activity, clicking views by id, and comparing the text of result views, as the neighbouring test asserting AIH and ASC scores does. Pretext_for_Hepatoblastoma has no check here, so a change in its risk logic or its output strings could go unnoticed. I am following the same open/click/text helpers rather than inventing a new style, which keeps the test short and consistent.

The two cases worth pinning are the extremes. Selecting rad11 with no annotation factor should put "Low Risk(LR) (primary resection at diagnosis)" in result2. Then ticking cb6, which I take to be the metastases checkbox, should override that and give "Very High Risk(VHR)". I still need to check the layout to confirm that rad11 and cb6 are the ids I think they are. The exact strings are asserted so spacing and wording are fixed too. No production code needs to change.